The shared base class behind the material screens (evidence upload: an image nine-grid plus a file list) now exposes its hooks as Kotlin properties rather than Java-style getter methods. The protect-rights screens, including the process-details screen, still override and call the old getters, so they no longer build. Bring them in line with the base class's new contract so they compile again and behave as before. The details screen keeps its grid read-only and still shows the loaded images and files.

Right now the details activity overrides getActivity(), getRecyclerView() and getNineGridView() as functions. The last two return nullable values built with safe calls on protectRightsProcessDetailsBinding. The activity also reaches the grid through getImageNineGridView(), both to turn edit mode off in initView and to push picList after a query succeeds. The base class now declares activity, recyclerView and nineGridView as overridable properties with non-null types, and it offers imageNineGridView as a property. So these function overrides no longer override anything.

Kotlin will not let an override widen a non-null type to a nullable one. The getters therefore have to produce a non-null RecyclerView and NineGridView, which means asserting the binding with !! and dropping the inner safe calls. The risk is an NPE if the base reads these before the binding is inflated. I believe the base only touches them from initMaterialView, which runs after the binding is set up in initView, but I should check the base class's init order before relying on that. imageNineGridView still looks nullable on the base, so I keep the ?. calls on it. getHeadTitleText already returns a non-null String here, so it needs no change. The apply activity needs the same conversion, plus a non-null title and explicit setOnDismissListener calls on its spinner popups.

A test should check three things on the details screen. Opening it must not crash. The grid must stay out of edit mode. A refresh must replace the images and files rather than append to them. On the apply screen, the grid should still be editable.